In the product detail screen, the observer for the other-sellers stream has a class name that only records where it came from, not what it does. It should have a name that says it drives the buy box, so readers of the observer wiring can tell its purpose at a glance.

Right now the fragment wires `productDetailViewModel.otherSellers` to `ProductDetailFragmentOnViewCreated9`. That class is a function from `OtherSellerResponse?` to `Unit`, and its doc says it forwards every emission, null included, straight to `observeBuyBox`. The behaviour is fine, but the name tells you nothing. It stands out next to neighbours like `ObserveProductCouponsHandler`, and it would break as a hint the moment the setup code is reordered. I'll rename the class to `BuyBoxObserver` in its own file and update this one call site. I'm not adding a lambda or method reference here. That would change the observer's shape across files just to fix a name.

The rename must keep behaviour exactly as it is, including forwarding null without a check. I won't add guards along the way. The leftover comment above the class still names the old form. It's worth a look but doesn't matter to the build. Other references to the old name probably don't exist, but I'll search the project to be sure. There's no new logic for a test to cover. A compile, plus any existing test that checks `observeBuyBox` receives each emission, is enough.